The render loop's handling of a lost EGL context refers to a context-lost error code that the EGL10 interface does not define, so the egl package does not build. It needs to compile while still recovering from a lost context: release it and wait for a new one against the surface it still holds.

The render loop switches on the EGL error code. For the context-lost case it calls `mRenderer.onBeforeContextDestroy()`, unbinds with `eglMakeCurrent` using the no-surface and no-context values, and destroys the context through `mFactory`. Then it goes back to waiting, where it creates a new context against the surface it still holds. The case label is qualified as `EGL10.EGL_CONTEXT_LOST`, but in the `javax.microedition.khronos.egl` API that constant belongs to `EGL11`, not `EGL10`, so the label does not resolve.

I will import `EGL11` and qualify the label with it. I won't use an integer literal, because a named constant keeps the intent readable. `EGL11` extends `EGL10`, and its constant is a static compile-time int, so it is valid as a case label. There is no need to cast `mEGL` to `EGL11`. The other calls keep using `EGL10` values, since those are defined there. I should also check the rest of the project for other references to `EGL10.EGL_CONTEXT_LOST`.

A test should feed the context-lost error into the loop and check three things:
- `onBeforeContextDestroy` runs before the context is destroyed.
- The context is unbound and destroyed.
- The loop returns to waiting and then creates a fresh context on the surface it kept.